Creating the receipt or payment that goes with a document does not work. Queueing a sale (BC) for 随单收款 or a purchase receipt (AB) for 随单付款 always fails, and the document ends up marked 异常单据. No receipt or payment is ever made. The older statement queue, QueueCR, also answers false when asked to make a statement. The money taken with a sale or return should become receipts in force, one for each way of payment. Cash paid with a purchase should become a payment. QueueCR should make and void statements the way the newer queues do, so these documents flow through to accounts instead of stalling.

The test for the AR/AP bill queues records the current failure. Appending a BC document to QueueCreateAR ends in ToBillTypeEnum.异常单据, and the AP twin does the same for an AB. The class comment explains why: QueueCreateAR/AP call services that have no bean in this program, ArSourceToPay and its AP counterpart, so the queue tells the user and marks the document. QueueCR has the same kind of problem. It puts the document back to waiting, then calls a statement service (SvrTranCRBill) that isn't present, so execute returns false and BillNo_ is left empty.

For the create queues I'd rather supply real implementations behind the interfaces the queues already call than change the queues to skip the step. The queues are correct. What's missing is the thing they delegate to. On the AR side the service reads the document from TranB1H for BC or TranB2H otherwise, and stops with "找不到单据 " plus the number if the document isn't there. It writes one receipt for cash and one for BankAmount_ under the document's BankName_. Each receipt is in force, carries BCNo_ as the document number and Source_ as 业务生成. The AP side writes a single payment of CashAmount_ on 现金, with ABNo_ set.

Several edge cases shape this. When PayType_ is 0 and CashAmount_ is empty, the cash amount falls back to TOriAmount_. Returns (A* on the AR side, B* on the AP side) are negated. A document with nothing received produces no receipt at all rather than a zero one. The receipt stays un-offset: BillAmount_ 0 and no CRNo_. That leaves it for a statement the same way the document is, so after QueueCreateAR the document's BillNo_ should still be "". QueueCancelAR already voids receipts made with the document, so once receipts exist it should turn them to 已作废.

For QueueCR, the better route is probably the beans the newer queues already use: billSourceBC to reset the document, then the same statement creation. That beats bringing in a separate SvrTranCRBill, and keeping one path means the old and new queues cannot drift apart. The history voids, ArCancelHistorySource and ApCancelHistorySourceCP, still have no bean. They keep reporting 异常单据, and the class comment should say so instead of listing ArSourceToPay among the missing services.

The tests need reshaping. The sale helper built a document without payment fields, so I build the BC through document() with PayType_ 1, CashAmount_ 30, BankAmount_ 20 and BankName_ 工行. A small receiptsOf helper lists ARCashH/APCashH by source field, ordered by TBNo_. The AP test reuses it for a purchase with CashAmount_ 50.

The tests should pin down these points. The BC yields exactly two receipts, 现金 30 then 工行 20, both 已生效 with Source_ 1, and the bank receipt's ARCashB line carries SrcTB_ BC and amount 20. The document ends 待抛转, and a following QueueCancelAR voids every receipt. An AG return with PayType_ 0 and TOriAmount_ 40 gives one receipt of -40. Calling the service for a BE number that doesn't exist throws DataValidateException with the exact "找不到单据 " message. The AP purchase gets one 现金 payment of 50 that is in force and Final_. For QueueCR, creating must return true and write a new CR number, different from the stale CR1, whose statement has Lines_ 9. Voiding must also return true, leave that statement 已作废, and set the document's ToBill_ back to 待抛转.